When a payment is recorded, the code compares the running total against `maxTotal` using a truncated integer sum. Fractional amounts are dropped, so 99.9 paid against a limit of 99.5 is treated as under the limit. The limit check should use the actual paid sum, on both screens.

In both callback branches, each amount is appended as a string. The sum is recomputed over the whole list and truncated with `toInt()` into `screen1.paidTotal` or `screen2.indexG6`. That truncated value then becomes `total` for the `maxTotal <= total` check. Because of this, any fractional part below the next whole number is lost. A comment on the first screen even calls out the 99.9-vs-99.5 case as leaving the action view enabled.

The least invasive fix is to keep storing the truncated integer in `paidTotal` and `indexG6`. Other code probably reads those as ints, and that still needs a look. Only the comparison changes, to use the untruncated `sum` double. I'll also rewrite the stale comment.

Edge cases are unparseable strings, which still count as 0.0, and exact equality, which still triggers because the check is `<=`.

A test should pin down that 99.9 paid with a max of 99.5 takes the limit branch on both screens. It should also check that `paidTotal` and `indexG6` still hold 99.